The praise ("like") handling in the reporter topic detail list is out of step with the rest of the news-detail code. The adapter imports NewsCommentService and PraiseStateStore from the newsdetail model package. It also calls hasPraised and addPraised on the store. Other screens reach the same store through the service package and use isPraised and addPraise, and they now build against that form. This adapter should do the same, so the project compiles and the praise icon and toast keep working in this list as they do on the news detail screen.

In this adapter, the praise state comes from PraiseStateStore in three places. When a row binds, it calls hasPraised with the file id and uses the result to pick between greatImageView and greatCancleImageView. The click listener on priseLayout checks hasPraised again before sending a praise. When the callback result is exactly the string "true", it calls addPraised, assigns the return value to isPraised, swaps the icons and shows the success toast. All of this comes from the newsdetail model package. The store the rest of the code uses is in newsdetail.service, and its methods are isPraised, addPraise and removePraise. The old package and names are probably gone, so this file no longer compiles.

The fix is to switch both imports to the service package and rename the three calls. I don't want a compatibility shim that keeps the old names alive. SMDynamicListAdapter and NewsDetailService are moving to the same API, and a second set of names would let the screens drift apart again. The meaning stays the same. isPraised checks PriseProvider for a row with that PRISED_NEWSID. addPraise returns true at once if the row exists, otherwise it inserts the row and re-queries. So the boolean given to isPraised still means "recorded locally".

The adapter also calls a NewsCommentService method to send the praise, and that call needs a look. Other callers are moving to praise with onSuccess, onFail and onStart, so the callback here probably has to match. A test should bind a row for a file id already in the provider and check that the cancel icon is showing. It should then simulate a "true" result and check that the id is stored and the icons swap. A null or non-"true" result should leave the store unchanged.